When the text has a 《 with no closing 》, the title-highlighting helper makes a span that ends before it starts instead of stopping. Titles placed right next to each other, like 《A》《B》, lose the second highlight. Every complete 《…》 pair should be highlighted and clickable, marks included, and the helper should not fail.

Right now the loop finds the opening mark with indexOf("《", ns) but looks for the closing mark from ns instead of from the opening mark. It then adds 1 right away. When no 》 exists, indexOf gives -1, so ns becomes 0. The ns < 0 guard can never fire, and setSpan gets an end before its start, which probably throws. The search from ns can also find a stray 》 that sits before the 《. Because ns is already one past the 》 and then ns++ runs again, the next search starts two characters after the 》. A 《 placed directly after it is skipped.

My fix keeps ns as the raw index of 》, found by searching from sIndex. I check each result for -1 on its own, pass ns + 1 as the exclusive end, and let the existing ns++ move the cursor to just past the 》. Tests should cover "读《A》和《B》" giving [1,4) and [5,8), adjacent 《A》《B》 giving two spans, and an unclosed 《 giving no span and no exception.